The tracker component holder builds its dependency graph lazily but gives callers no typed way to reach it. Ad code needs a function that, for each rendered ad and the optional container it appears in, produces that ad's impression callback.

Right now TrackerComponentHolder holds only a private lazyComponent, built from DependencyProvider with kind 13, androidComponent and trackerComponent. Nothing outside can read it, so the impression-building logic it wraps cannot be used. I want a public renderer property typed as a function from AdRenderRequest and a nullable ViewGroup to ImpressionCallback. Its getter reads lazyComponent.value and casts it, so the graph is still built only on first access and not eagerly.

I'm using a getter that forwards to the lazy rather than a second stored val, so there is one source of truth and no early init. The cast is unchecked, so I suppress the warning. A wrong provider kind would probably fail only when the function is called, not at the cast. The container is nullable because an ad may render without a parent view. A test should pin down that construction doesn't build the component, that repeated reads return the same instance, and that a null container is accepted.